The challenges screen misbehaves in three ways. When the "more info" action is triggered, the member lookup keeps running after the view is gone and can touch a destroyed binding, and it does not handle a missing member. Each time member or challenge data re-emits, another app-bar offset listener piles up, so collapse and expand logic runs several times. And after the system recreates the tab fragments, the Active and Completed tabs show empty lists and never pick up current data. The screen should stay stable and show real data through re-emissions and recreation.

Today `showMoreInfo` subscribes to `memberRepo.getLatestMemberSingle()` with a plain `subscribe`. Only the inner information request is tied to the view, as the existing comment says. If the user leaves the screen before the single emits, the callback still calls `binding.progressBar.show()` and `requireContext()`, and both can fail once the view is destroyed. The callback also never checks whether `member` is null before going on. I plan to bind the outer chain with `autoDispose(AndroidLifecycleScopeProvider.from(viewLifecycleOwner, Lifecycle.Event.ON_DESTROY))`, which matches how the inner request is already scoped. I will also return early when `member` is null. The comment then has to say that both subscriptions are lifecycle-bound.

The second problem is in the Content-state handler. Every emission builds a new adapter, re-runs `setupWithViewPager`, and adds a fresh anonymous `OnOffsetChangedListener` to `binding.appBar`. The old listeners are never removed, so after several emissions the collapse and expand branches run once per stacked listener. I could register the listener once in `onViewCreated`, but its body uses per-emission state from that handler, so moving it means reworking how that state is captured. The smaller fix is to keep a reference to the listener in a nullable field, remove the previous one before adding the new one, and store the new one. The first emission finds the field null, so nothing is removed. I should check later whether `addOnPageChangeListener` on the viewpager stacks in the same way. It looks like it does, but I am keeping this change focused on the app bar.

The third problem is in `TypeOfChallengesCategoryPagerAdapter`. Data reaches the tab fragments only through `setData` inside `getItem`. When `FragmentPagerAdapter` finds a fragment the fragment manager has restored, it does not call `getItem`, so that fragment keeps null data and shows an empty list. I will override `instantiateItem`, call the super implementation, and push the adapter's `data` into whichever type comes back, `ActiveFragment` or `CompletedChallengeFragment`. That covers both new and restored fragments. The doc comment on the adapter should now say that a recreated fragment starts with null data only until the adapter gives it the current data.

Calling `setData` on a restored fragment whose view already exists would only update the field, and nothing would redraw. So each fragment's `setData` will also call `populateChallenges` when `view != null`. `ActiveFragment` passes the data straight through. `CompletedChallengeFragment` needs a header, so I will take the first group's `header` and fall back to an empty string if the list is empty. If `setData` runs before `onCreateView`, the view is null and the normal creation path uses the stored field, as it does today.

I need to watch for double population when `getItem` creates a fragment and `instantiateItem` then calls `setData` on it again. At that point the view is not attached yet, so only the field is written and no extra populate happens. I still need to confirm that `populateChallenges` is idempotent, meaning it clears and refills and does not append, because a re-emission that reaches a live fragment will call it again.

A test should rotate the screen or kill the process on this screen and check that both tabs show the current challenges. It should push several Content emissions and check that the app-bar collapse handling fires once per offset change. It should also leave the screen before the member single emits and check that nothing touches the binding afterwards, including when the member is null.